Null checks on parameters and lambda arguments in this view model, and across the rewards and list-item code, go through a helper with an unclear name (`Intrinsics.e`, sometimes reached as `z1.q.c.j.e`). Readers cannot tell what it does without digging into it. Those checks should use the standard Kotlin runtime parameter null check instead. Behaviour must stay the same: a null is still rejected and reported by parameter name before it reaches subjects, presenters or view holders.

Right now `RewardsAvailableDetailViewModel` imports `z1.q.c.Intrinsics` and calls `Intrinsics.e(value, "name")` in four places. The first is the predicate that keeps only `UpdateError`, `TransferError` and `TransferSuccess`. The second is the function that hands the state to `navigationReducer.map`, and the third is the one that hands it to `viewStateReducer.parse`. `dispatch` calls it too, so a null event is rejected before `events.b(event)` pushes it into the subject. The name says nothing about what the call does. Other classes make the same call as `Intrinsics.e` or as the fully qualified `z1.q.c.j.e`. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string. Where a class already uses a fully qualified name, I switch it to the new fully qualified name. I could wrap the check in a local helper or use `Objects.requireNonNull`, but that would change the message format. It would also add one more unclear layer. Calling the Kotlin runtime check directly keeps the intent visible and matches what Kotlin callers expect.

The exception type may differ. I still need to check what the old helper throws, because recent Kotlin versions probably throw `NullPointerException` from `checkNotNullParameter`. Any test or catch that depends on the type needs a look. I also need to confirm that kotlin-stdlib is on the compile classpath. I should search for uses of `z1.q.c` that are left; if none remain, that helper may become unused. Tests should pin down three things. `dispatch(null)` throws, names "event" in the message, and never reaches the subject. The filter and map steps still reject a null state. Non-null states still flow through unchanged.